The organization action classes contain casts that do nothing. Each data grid built for an organization's addresses, telecoms, roles, accreditations, alternate IDs and notes, and the organization search results grid, is cast to Datagrid even though the factory already returns a usable type. The organization passed to setSessionObject is also cast needlessly. These redundant casts produce "unnecessary cast" warnings and make readers think a narrowing conversion is needed when none is. I'd like this code to compile without those warnings. Runtime behaviour must stay exactly the same: the same grids, data classes and session object.

Right now the get flow in OrganizationActions does two things. It puts the loaded organization into the session with setSessionObject, casting info to CoreOrganizationInfo first. Then it builds six grids, each from CoreDatagridImpl.getInstance() cast to Datagrid. Each grid gets a data class such as CorePartyAddressInfo or CoreOrgAccreditationInfo, and its data comes from the matching list on orgInfo. OrganizationSearchActions does the same thing for its results grid, with CoreOrganizationInfo as the data class. The casts change nothing about what runs. The compiler already knows enough about the types, so they only produce warnings and add clutter.

The cause is probably that getInstance() is declared to return Datagrid or a subtype of it. It may once have returned something less specific. So the cast to Datagrid adds no information. I still want to confirm that declared return type before I drop the casts, because if it returned Object the code would stop compiling. For the session call, info is probably already declared as CoreOrganizationInfo, or setSessionObject probably accepts a broader parameter type. I'll check the method's overloads. The reason is that removing a cast can switch which overload gets picked, and that would change behaviour silently. If only one signature fits, removing the cast is purely cosmetic.

I'm simply deleting the casts. The other options are to suppress the warning, or to change getInstance() to something generic. Suppressing hides the noise but keeps misleading code around. Changing the factory touches shared code and gives nothing extra, since the return type already works. I'll search for other places that cast the result of CoreDatagridImpl.getInstance(). That search would turn up the search results grid as something to clean up along with these. There may be more call sites, which will still need a look.

There is no new behaviour to test. The thing worth pinning down is that nothing changed. A test of the get flow should check two things. First, the session holds the same organization object after the call. Second, each grid on the form has the expected data class and the expected list from orgInfo. A similar check on the search action should confirm that the results grid still uses CoreOrganizationInfo. After that, the main proof is a clean compile with the unnecessary-cast warnings gone.